The progress-dialog tasks compare against and publish opaque constants on `main` named Lit2, Lit3, Lit4, Lit5 and Lit6. Readers cannot tell what each one means without digging into `main`. Those constants should carry descriptive names that say their role: the done tag, the set-message, set-max and progress tags, and the array type used for conversion. This makes the task and listener code readable. Behaviour must stay exactly the same.

In `WishlistTask`, the background step publishes `main.Lit3` once `loadCollection$Ex` returns. `onProgressUpdate` dismisses the dialog only when `x[0]` is that exact object, so the comparison is by identity. The publish-list lambda converts its list with `common.list$To$Array(main.Lit2, w)`. `BoothTask` and `SyncTask` also dispatch on `Lit4`, `Lit5` and `Lit6` to set the message, the maximum and the current progress. Even the comments have to explain what `Lit3` means. So I'll rename these constants in `main` to `SYM_DONE`, `SYM_SET_MESSAGE`, `SYM_SET_MAX`, `SYM_PROGRESS` and `ARRAY_TYPE_POINTER`, and update every use.

I'm renaming rather than adding aliases so that no two names exist for the same object. Because the checks use `==`, every publisher and every comparer must refer to the same field. A half-finished rename that still compiles could make the dialog never close. The sites to change are `WishlistTask`, `BoothTask`, `SyncTask`, the two click listeners (which apply `ARRAY_TYPE_POINTER` to an empty list to build the execute arguments), and `Essen2014`. Comments that mention the old names need updating too. A test should check that publishing `SYM_DONE` still dismisses the dialog, and that any other value is ignored.